Several names in MainActivity are hard to read. The onNewIntent override takes its intent as a one-letter parameter. The permission helper takes its permission string as a one-letter parameter. The bottom-navigation item view at index 4 is called myMenuVieww, which is a typo and sits right next to the existing myMenuView binding, so the two are easy to confuse. I want these renamed to clear, descriptive names with no change in behaviour, so the activity is easier to read and maintain.

Today onNewIntent receives its Intent as `u`, passes it to super, and sets AccountPreference.isMapActivityFirstShown to true whenever the "data" string extra is non-null, even when it is empty. hasPermission takes `p` and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In the navigation setup, the fifth BottomNavigationItemView, fetched with getChildAt(4), is stored as `myMenuVieww`. Later the myMenuView binding's root is added to it. The doubled "w" makes that view look almost identical to the binding, and that confusion is the real problem.

My fix is a pure rename. The parameters become `intent` and `permission`, which also matches the Android parameter name for onNewIntent. The item view becomes `myView`, so it follows the pattern of swingView, scanView and serviceView, stays clearly apart from myMenuView, and has a name short enough to read easily next to the binding. Renaming the binding instead would touch more places, and the binding name is already fine. Every name is local or a parameter, so its uses inside these blocks are the only things that change. The "data" check, the getChildAt index and the permission comparison all stay exactly as they are. Naming the parameter `intent` shadows Activity's getIntent property inside onNewIntent. The body uses only the parameter, though, so the meaning doesn't change.

No new test is needed. Compiling the project confirms that no old name is left. Any existing checks should still show two things: the flag is set for an empty "data" extra, and the fifth navigation item still hosts the my-menu layout.